The workspace editing dialog no longer compiles against the reworked helpers it uses: the info deserializer and the dialog's edit-text view have changed shape along with other input APIs. The dialog must still prefill the original server URL so editing a custom workspace keeps working.

Right now EditWorkspaceDialogFragment reads the ARGS_ORIGINAL_INFO bundle and restores originalInfo by calling fromBundle as an extension on that bundle. In onCreateDialog it sets the hint to workspaces_custom_url_title and prefills the field by calling setText on the DialogEditText. Other input APIs are being tightened in the same pass: NewMessageInputView's setText now takes a non-null String, and setAttachments takes a MutableList. The helpers this dialog relies on are probably being reshaped too, so that fromBundle takes the bundle as an argument and DialogEditText offers its text as a Kotlin property. That would leave both call sites here out of step.

I will call fromBundle(bundle) directly and assign dialogEditText.text = originalInfo.serverUrl. I am not adding a local wrapper to keep the old call forms alive, because that would hide the new API shape. One thing to confirm is whether the text property accepts a nullable value, if serverUrl can be null. A test should check that the dialog shows the original server URL on open. The missing-bundle error path stays as it is.